The bottom-sheet footer and title components no longer match the dialog component contract. Sibling title, content and footer may be absent, so they must be passed as nullable, while getView always receives a real parent. These classes need to build against that contract again.

Right now SpiderUiBottomSheetFooter overrides getDialogTitle and getDialogContent with non-null parameters, and getView with a nullable ViewGroup parent. SpiderUiBottomSheetTitle has the same mismatch for getDialogFooter and getDialogContent. The interfaces probably now declare the sibling components as nullable, because a dialog may lack a title, content or footer. They probably also declare the getView parent as non-null. Kotlin needs override parameter types to match exactly, including nullability, so these classes fail to compile as they are.

The fix is to make the override signatures follow the interface. The sibling parameters become nullable, and the getView parent becomes non-null ViewGroup. The bodies only pass values to MethodTracer, to super and to LayoutInflater.inflate(…, parent, false), so nothing inside them needs to change. Any other implementers of these interfaces need the same check. A test should build a bottom sheet with a null title or content and confirm the header and footer views still inflate.